The numbering-level reader matches each child element (start, numFmt, lvlRestart, pStyle, isLgl, suff, lvlText, lvlJc, pPr, rPr, and the ignored lvlPicBulletId and legacy) to its handler using its own rule class, ChildRule. Other readers such as section notes, paragraph properties and run properties each use a different but near-identical class for the same job. Several copies of one idea are hard to maintain and may drift apart in behaviour. The numbering-level reader should use the same shared rule type as the others, and parse the same elements in the same way.

Right now NumberingLevel fills its rules array with ChildRule instances from the docx elements.rules package. Each one pairs a local element name with a handler. The scalar children wrap their handlers in StringValueHandler, ValueHandler or TextValueHandler, and lvlJc, numFmt, pPr and rPr get their own element parsers. Two entries, lvlPicBulletId and legacy, pass null as the handler so those children are skipped. In other readers the same role is filled by NamedRule, SimpleElementRule and NamedElementRule. These all look like the same "match this name, delegate to that handler" rule under different names in different packages. That duplication is the reason for the change.

I'm moving every reader onto one shared rule type, and SectionNotesProperties, ParagraphProperties and RunProperties are switching at the same time. Here I swap the constructor on each entry and nothing else. Names, handlers and order stay exactly as they are, so the rule set is unchanged. I'm not adding a subclass or adapter that keeps ChildRule alive, because that would leave the parallel class in place, and removing it is the whole goal. The import of ChildRule goes and the shared class's import comes in. The other imports stay.

The edge case to watch is the null handler. ChildRule with null means "accept this element and ignore it". I still need to confirm that the shared rule treats a null handler the same way and does not dereference it or raise UnexpectedElementException. If it doesn't, documents with a picture bullet or legacy numbering would start failing. I also want to check that matching stays on the local name, so namespace handling doesn't change. Once no readers use ChildRule, it can probably be deleted, but I'll search the project before doing that. Other readers are also moving from endElement to finish and from get to getValue on attributes. This file doesn't override endElement here, but its handler classes may read attributes, so they need a look to see whether they also need the getValue rename to compile.

A test should parse a numbering level carrying all twelve children and check the following. The start value, number format, restart level, paragraph style, legal flag, suffix, level text and justification reach NumberingLevel as before. pPr and rPr are applied. lvlPicBulletId and legacy are skipped without an error. A second case with only some children present should leave the rest at their defaults.